The playlist manager service no longer builds against the current playlist, loader, expander and local broadcast classes. It still calls members by names those classes do not provide: the playlist's name field, the expander's expand method, the loader's open, isFailed, isReading and isWriting, and a broadcast method named a. Until it matches the real API, the service cannot load, expand or save playlists, and it cannot tell receivers in the app what happened. Loading, staleness checks, expansion, cancellation in onDestroy and every broadcast should behave exactly as they do today.

The manager runs three kinds of work on its worker thread. It loads a playlist file through a PlaylistLoader and compares the loader's timestamp against a max age. It expands a playlist from resource arrays through a PlaylistExpander. It saves. Each outcome is reported by a local broadcast carrying the filename, the playlist id or the status name. The logic is fine. The problem is that several calls name members the collaborating classes do not have, so the class does not compile.

I need to map each stale name onto the member that does exist. The broadcaster's single-letter method a has an unclear name, and the call should be sendBroadcast, which sends the intent to receivers in the app. That fixes all five broadcast helpers: loaded, expanded, not loaded, error and saved. On the loader, open becomes load and isFailed becomes hasFailed. On the expander, the constructor takes the playlist's title rather than name, and expand becomes addTracks. addTracks still takes the files, titles, descriptions and track types arrays, and it is still followed by build(). The author, genre and artwork assignments stay as they are.

The one spot where a rename could change behaviour is onDestroy. Today it cancels the loader when it is reading or writing, unless the status is SAVING. The loader exposes isPending and isRunning, the same pair the expander check right below already uses. Using isPending or isRunning keeps the stated intent: a save under way is not stopped by destruction, and any other loader activity that has not finished is marked CANCELLED. The SAVING guard and the direct write to loader.state stay unchanged. I could add reading and writing predicates to the loader instead, but that would widen its API only for this class. The loader's own state model already says what I need.

Around load, I want to keep the existing subtleties intact. The current time is still taken before load, so time spent opening does not count toward the age. A cancelled or failed load still returns null without an exception and leaves the status at LOADING, and the comment describing that should stay accurate. The staleness rule is untouched: a maxAge of 0 or less disables the check, and a negative age counts as stale. The not-loaded broadcast still sends status.name(), so receivers see whatever status the load left behind.

Sibling playlist manager classes probably hit the same mismatches, such as hasFailed, isPending, the read and save names and sendBroadcast. I should check each one so they agree with each other, but this class only needs the renames above. I also need to confirm that the expander built from the title still produces an id that broadcastPlaylistExpanded can read from expandedPlaylist.id.

Tests should pin down several things. The class compiles against the current API. A successful fresh load sends the loaded broadcast with the filename and the playlist id. A failed or cancelled load sends the not-loaded broadcast carrying the LOADING status. An expansion broadcasts the expanded playlist's id. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it always cancels a pending or running expander.